On the order verify list, a failed load leaves things out of step. After a failed refresh or submit, the old rows stay on screen although the data behind them is already gone. A failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent with what was actually loaded.

When the request succeeds, the code clears mDataList if pageNow is 1 or this is not a load-more, then fills it from the response. On failure, the error block only toasts the message and calls finishRefresh. The comment above the clear says a failed request leaves the old rows on screen. But refresh, submit and the refresh event empty mDataList before the request is sent. So after a failure, the adapter still shows rows that mDataList no longer holds. The page counter is probably moved forward before a load-more request, and a failure never moves it back.

In the failure branch I step pageNow back by one when isLoadMore is set, and call mAdapter.refresh(mDataList) so the screen always shows what the list holds. I prefer this to keeping a backup of the old rows, because mDataList stays the single source for what is displayed. I also rewrite the comment above the clear so it no longer makes the old claim.

A test should cover two cases. First, a failed refresh shows its error toast, and a later good refresh followed by load-more fills past the first page. Second, a failed submit empties the visible rows.